Every model that talks to the red-packet server checks the response code by itself. Each one treats anything other than "0000" as an error and passes the code and message on. That check is copied into RedPacketModel, TokenModel and probably others. Each copy can drift, and a new model can forget it. The code check and error reporting should live in one place. Each model should only interpret the data of a successful response.

RedPacketModel and TokenModel both extend BaseObjectCallback and override handleObject. Each starts the same way: read "code", and if it is not "0000", call notifyError with the code and "msg", then return. In RedPacketModel a comment notes that notifyError refreshes the token for "-1" and "-2". Both constructors also call super(context) and then setCallback(callback). The duplication is the problem. Every model has to repeat the guard, and any change to how errors are handled has to be made everywhere. I'll put the check and the constructor wiring into a shared ResultModel. It subclasses BaseObjectCallback, does the code check once, and calls handleData only on success. Each model then overrides handleData and calls super(context, callback). I'm not adding the check to BaseObjectCallback itself, because it is probably a generic network callback outside the model layer. A model-level base keeps the server's "code/msg/data" convention local.

The "-1"/"-2" token refresh still goes through notifyError, so moving the call should keep it working. I'll check that ResultModel calls the same notifyError. Other models that repeat the guard should move too, including PaymentModel, whose presenters now share BillRefPresenter. Tests should pin two things. A non-"0000" code reaches onError with the server's code and msg, and handleData is never called. A "0000" response reaches handleData and returns the same result as before.